The launch helpers on several skate screens are being renamed: OTA upgrade, energy recovery (EBS), state settings, custom mode and speed unit. The car-manager main screen still calls each of them through `startForResult`, so it will stop compiling once the renames land. Other screens that open the same pages have the same problem. Every button on the manager screen should keep opening the same page as today, with the same car serial number, the same setting selector and the same request code. Result handling should go on working as before, so firmware and setting changes still update the manager screen when the user returns.

Today each click branch on the manager screen calls a `startForResult` helper on the target activity. The arguments are the activity, usually `carSn`, and a request code. `SkateStateSettingActivity` also takes a selector: 2 for fast lock, 0 for cruise and 1 for non-zero start. The fast-lock, cruise, non-zero-start and custom-mode branches first return early if `showSettingBlockedDialog()` reports that the setting is blocked. The helper names on those activities are changing. `SkateOtaActivity` becomes `launchForResult`, `SkateEBSActivity` and `SkateSpeedUnitActivity` become `launch`, and `SkateStateSettingActivity` and `SkateCustomActivity` become `start`. None of the old calls will resolve.

I will point each call site at the new name and keep the arguments exactly as they are. The selector integers, request codes and guard order stay the same. I could keep the old `startForResult` names as deprecated aliases on the activities. That would leave two entry points per screen and hide stale callers, so a straight rename at the call sites is cleaner. The same update is needed in `EBikeCarManagerMainActivity`, which uses the OTA, speed-unit and `EBikeSpeedLimitActivity` helpers. `SkateBleHelper` also needs it, where the OTA dialog action moves from `start` to `launch`. Any other callers should turn up as compile errors.

The main risk is that most new names lack the "ForResult" suffix. The callers still pass request codes such as `REQUEST_CODE_ENERGY_RECOVER`, `REQUEST_CODE_CUSTOM` and `REQUEST_CODE_SPEED_UNIT`. I need to check that `launch` and `start` on those activities still start for a result with the given code. If they only start the activity, `onActivityResult` on this screen would quietly stop refreshing after a setting changes. For `SkateStateSettingActivity` I also need to confirm that the parameter order is still serial, selector, request code. Otherwise a swapped integer could compile and open the wrong setting.

A test should check each button: that it opens the expected activity with the right serial and selector, and that it uses the right request code. It should also check that a result posted back under each code reaches this screen's result handling. The blocked-dialog path should still stop navigation for the four guarded settings.